The phone-link handling in the web view client compares the CALL_PHONE permission result against a bare 0. Readers have to know that 0 means "granted". The check should say what it means, so the dial logic is easy to read and review. Behaviour must stay the same.

In BaseWebViewClient.shouldOverrideUrlLoading, a "tel:" URL triggers ActivityCompat.checkSelfPermission for android.permission.CALL_PHONE. The result is compared to the literal 0, and on a match an ACTION_DIAL intent with the URL as data is started. Android's PackageManager.PERMISSION_GRANTED has the value 0, so the literal works. It just hides the intent. Comparing against the named constant keeps behaviour identical and states what the condition means. It needs one new import of android.content.pm.PackageManager.

CappDetailActivity makes the same `permission == 0` comparison in its own tel: handling, so I'm fixing it there too to keep the two paths consistent. Nothing else changes: the permission string, the intent action and what happens when permission is denied all stay as they are. Because this only renames a value, a test should confirm that a granted CALL_PHONE permission still leads to an ACTION_DIAL intent for a tel: URL.